Today `JZip.unzipFile` fails on archives that contain folder entries or nested paths. It does not create the directories that entries need, and it seems to leave the archive file open afterwards, which leaks a file handle on every call. Extracting a normal zip with subfolders should recreate the tree on disk and release the archive once it finishes.

I believe `unzipFile` writes each entry straight to its path. It probably never handles directory entries such as "tree/", and it does not create parent folders for files like "tree/sub/a.txt", so writing the file fails. I also suspect the zip stream or ZipFile is not closed on every path, error paths included. That would leak a descriptor per call. The existing escape check for "../" entries must keep working. The rework should make directories for entries that end in a slash, create the parents of file entries before opening the output, and close the archive in a finally block or try-with-resources, so it is released whether extraction succeeds or throws.

The test should pin down both behaviours. It first deletes any leftover "tree" folder with FileUtils. It then builds a zip that has a bare directory entry and a nested file holding DATA, and reads back the bytes of "tree/sub/a.txt". For the handle leak, I compare `getOpenFileDescriptorCount` from the UnixOperatingSystemMXBean before and after the call. This ties the test to Unix JVMs, which I accept, though the test will fail to cast on Windows. The test also closes its own ZipOutputStream before taking the first count, so that count is not thrown off.